The flight model exposes the booking rule, which holds the cutoff minutes and id that decide whether a flight can still be booked, through accessors named for "contact info". Every adapter and the reservation screen read and cache the rule under that name, so readers keep mistaking it for contact details. The accessors on the flight should be named for what they hold, with all callers and related comments updated. Booking behaviour should not change.

In this outbound list adapter, the flight's rule is read through getContactInfo() in two places. The cutoff check parses getCutoffMinutes() from it as minutes and closes booking when the time to departure is at or below that value. The bind logic uses the cached rule: it applies the cutoff when the rule has an id and sends no request when the rule has no id. When nothing is cached, it fetches the rule. Only the first element of the reply is parsed. A parsed rule is stored with setContactInfo, and an empty array stores a blank BookingRule so later binds skip the request. The stored type is already BookingRule, so the problem is only the accessor name.

I plan a straight rename to getBookingRule/setBookingRule on the flight model rather than adding new accessors beside the old ones. Keeping both names would leave two ways to reach the same field and would not remove the confusion. This means every caller has to change together: FlightListOutboundAdapter, FlightOutboundAdapter, FlightListAdapter and HelicopterRideReservationActivity, plus the model itself and any further callers a project-wide search finds. Comments in FlightListAdapter that say "contact info" should also say booking rule. Local variables such as contactInfo can stay, although renaming them would read better.

No logic changes here. The null-rule fetch path, the id-less placeholder, the "at or below" comparison and the minutes-to-milliseconds conversion all stay as they are. A test should confirm that a flight holding a rule with cutoff "120" is closed when departure is 90 minutes away. It should also confirm that an empty server reply caches a blank rule and that later binds send no second request.